When I type in the station autocomplete, the dropdown shows the wrong station names. It shows the first entries of the full list rather than the stations that match what I typed. The suggestions should show the matching stations so the right one can be picked.

The adapter passes its items list to the ArrayAdapter superclass and also keeps it as myObjects. In getView it fills each row's text view from myObjects.get(position). When the AutoCompleteTextView filters, the superclass works from the kept rows. Positions in getView are probably counted against those kept rows. So indexing the full myObjects list at that position gives the station at that index of the unfiltered list, not the matching one. If the superclass's filter copies the list, the shared reference does not help.

The fix is to read each row through getItem(position), which goes through the superclass's filtered view of the data. I keep the existing view inflation and typeface code. I also update the constructor comment, since it says getView indexes the list directly. It still needs a look whether myObjects is used anywhere else by position. A test should type a prefix that matches stations that are not at the front of the list. It should then check that each dropdown row's text equals the objectName of the matching Stationsbean.